ClearBtnEditText has three problems. In email mode the field does not act like a proper email text input. In both decimal modes the integer-part cap can be bypassed by typing with the cursor right at the dot, so the number ends up with more integer digits than allowed. Calling setBtnWidth ignores its argument, so the clear button cannot be sized by callers. All three should work as their names promise.

The email branch (case 5) passes only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS to setInputType. A variation means nothing without a class, so the email variation probably isn't honored by the keyboard. I'll combine it with TYPE_CLASS_TEXT, which is the standard pairing. In the two decimal filters the code finds mDotIndex and rejects input when the integer part is already at the cap, 8 in the first filter and 10 in the second, but only when dstart < mDotIndex. Inserting at dstart == mDotIndex puts characters before the dot, so they land in the integer part, yet the check lets them through. Changing both comparisons to <= closes that gap. The fractional check uses dstart > mDotIndex, so a cursor exactly at the dot still goes only through the integer branch, and the two checks stay disjoint. I'll update the comment in the first filter to match.

setBtnWidth assigns AppUtils.getScreenWidthReal() instead of its width parameter. That's plainly a bug, so it should assign width. Any caller that relied on the screen-width behavior probably needs a look. Tests should check that with 8 or 10 integer digits and the cursor at the dot, a digit is rejected, and that input right after the dot is still limited by the fractional rule. They should also check that setBtnWidth applies the given value and that the email mode's input type includes the text class.